Across the codebase, EventBus subscriber methods are annotated with an aliased import of org.greenrobot.eventbus.Subscribe under the unclear name l_2. Readers can't tell that these methods are event handlers without looking up the import. I want every subscriber, including those in MapSearchViewModel2, to read as a plain @Subscribe, with no change in which events are received or how they are handled.

Right now MapSearchViewModel2 imports Subscribe "as l_2" and puts @l_2 on changeSearchAreas, changeDevelopment and changeDeveloper. Many other classes do the same, including the report fragments, the map toolbar views, LoginPromptFragment, ProfileActivity, SavedSearchViewHolder, AutoCompleteFragment and ImageViewerActivity. The alias has no clear meaning and hides the fact that these are bus handlers. Kotlin resolves the alias to the same annotation, so EventBus still finds the methods. That makes this purely a readability fix.

I'll drop the alias from the import and write @Subscribe on each annotated method. I won't touch the method bodies, and I'm leaving alone the odd add/remove rules around resultCount. Other aliased names in this file, such as u_2, are outside this task. I have to do every file in one pass. A file that keeps @l_2 after its import loses the alias won't compile, so I'll grep the whole project for "as l_2" and "@l_2" before finishing. I also need to check that no Subscribe parameters, such as threadMode, were passed through the alias. No new test is needed. A successful build plus the existing subscriber tests, if there are any, show that registration and delivery still work.